Across the codebase, many methods assign a result to a local variable and then return that variable on the next line. The variable serves no purpose, clutters the code and gets flagged by static analysis. Such methods should return the expression directly, with behaviour left exactly as it is.

In MemberSecurityItem, the method that builds the filter expression stores the result of new IExpression2Jet().convert(exp) in uFilterExpression and then returns it. toString builds a string from principalName, dimensionName and the permission fields into ret and then returns ret. Neither local is read again, reassigned or used for logging, so returning the expression itself gives identical results. The same pattern appears in many other classes, such as the createJavaCode stubs returning "" and various toString and getter methods, and I am cleaning them up in the same sweep.

The only thing to check is that the declared type of each local matches the method's return type, so no implicit conversion is lost. Here the types line up. I am keeping evaluation order and the exact string concatenation untouched, including spacing. A test only needs to confirm that toString output and the converted filter expression are the same as before. The existing behaviour tests should cover that without new cases.